When the game changes the text of an input box that is already on screen, the new text does not appear: the host draws a shown box's text only when the box is shown anew. The box should display the updated text right away, the same way it already recovers when it is asked for again from its own OK.

Today setText calls setString and records shownText, but nothing makes the host redraw. When the box is already current, the new string stays invisible until something shows the box again. The show path already has a workaround for the case where the box is asked for again from its own OK. If isShown(), it uses Display.callSerially to set the box current again through FakeDisplay. Its comment says the host drops the box's keys when the box is shown over itself.

I'll pull that re-show into a private helper and call it both from the show path and from setText when isShown() is true. The helper first sets GameCanvas.instance current through FakeDisplay and only then queues the box via callSerially, so the host sees a real change of screen rather than the box shown over itself. That adds the canvas step to the existing OK path too. Since that path's comment expects the box to come back once the game is shown, this probably matches the intent, but I still need to check that the canvas does not flicker. When the box is not shown, setText only stores the text, as before.

A test should pin down three things. Setting text while the box is visible shows the new string. The box still takes keys afterwards. Setting text while the box is hidden does not make it current.